The review sheet's item content lambda does not build. Its entry point is declared under an unclear name, R, instead of the Function3 method, and it hands its content a column scope of the wrong type. The sheet item should compile and, when composed, run its supplied content inside the column, just as the other sheet sections do.

SheetItemContent extends Lambda and implements Function3, but its @Override method is called R. Function3 declares invoke, so that annotation cannot hold, and whatever calls the lambda through Function3 never reaches this body. The body then calls onClick through R, and onClick is typed Function3<A.Z_2, J.k_2, Integer, Unit>, which has no such method. The column scope from A.X_2.c(3, 0.0F) is held as A.a0_2, while the content's first parameter is A.Z_2 and p1 is cast to A.Z_2 too. I retype the local to A.Z_2. I still need to confirm that c's return type is assignable to it.

I rename the method to invoke rather than keep R and add a forwarding invoke. Callers only reach the lambda through Function3, so a separately named method would just be dead weight. SheetSection, SheetDetailSection, the bottom-sheet wrappers and SheetLazyItem (a Function4) have the same mismatch, so they change together. A test should compose the item and check that onClick runs once with changed set to 6.